In SearchActivity's KOL popup code, the view inflated from the search_kol_pop layout is held in a variable named `recyclerView`. That name is misleading: the variable is the popup's root view, and the real RecyclerView is found inside it. Readers can confuse the two. The variable should be renamed to say what it holds, with behaviour unchanged.

In showKOLPopWindow, when kolPop is null, I inflate R.layout.search_kol_pop into a View named `recyclerView`. I then call findViewById(R.id.search_kol_pop) on it to get `kolRecyclerView`, the actual RecyclerView. Later the same View is passed to the PopupWindow constructor as its content. So "recyclerView" names the popup's content root, not a list, and it sits right beside a real RecyclerView. I'm renaming it to `popView`. That matches its role as the PopupWindow content and sets it clearly apart from kolRecyclerView. The same kind of cleanup is going into other files: `inflate` becomes `view`, and vague local names become names that match their view IDs.

This is a pure local rename. The name has two uses besides its declaration, the findViewById call and the PopupWindow constructor, and both must change together. Nothing outside the method refers to it. Layout manager, adapter, outside-touch and dismiss handling stay as they are, so no new test is needed. The popup should simply show and dismiss as before.